The dialog helpers are being moved to one consistent set of parameter names across the app. The Wi-Fi optimization time picker still passes its confirm handler in the old way, so it must be updated to keep working. Confirming a time should still update and save the schedule.

Right now `showTimePicker` passes its confirm handler to `DialogUtil.showRebootTimePickerDialog` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the signature. The dialog helpers are switching to shared names like `confirmClick`, `cancelClick`, `confirmStr` and `cancelAble`, so this picker's parameter list is probably changing too. If the confirm callback is no longer the last parameter, the trailing lambda would bind to the wrong callback or stop compiling. Naming it `confirmClick` ties the handler to the confirm action whatever the order is. That matches how the other call sites now pass `confirmClick` by name.

I could reorder the helper's parameters so the confirm callback is last again. That would tie every caller to positional order once more. An explicit name is the sturdier choice. The body of the handler stays the same. It still parses the time, parses the repeat rule into `dateChoice`, updates `textOptimizeTime` and its colour, refreshes the date display and calls `saveConfig`. The picker still gets a copy of `dateChoice`. A test should check that confirming updates the shown time and saves the config. It should also check that dismissing without confirming leaves `timeChoice` and `dateChoice` unchanged.